The follow-record creation screen and the code around it are hard to read and easy to misuse. The delegate's "required attachment" flags are named voteEnabled, questionnaireEnabled and signatureEnabled, yet they really mean "image required", "file required" and "contact required". This invites someone to wire the wrong flag to the wrong check. Parameters and locals across the activity and its callbacks carry meaningless names such as paramLong, paramInt, paramAnonymousVarArgs and localIntent. Please give these names that say what they hold, so validation and the bottom-bar markers can be read at a glance. Behaviour must not change.

Today CreateFollowRecordActivity pulls the follow-up permission through FollowupApiController.getFollowupPermission. It then maps isCommentAttach onto setQuestionnaireEnabled, isCommentPic onto setVoteEnabled and isCommentContact onto setSignatureEnabled. Later, validateInput reads getVoteEnabled to demand images, getQuestionnaireEnabled to demand files and getSignatureEnabled to demand linked contacts. BottomBarView reads the same three getters to toggle iv_image_required, iv_file_required and iv_contact_required. The wiring is consistent, but only by cross-referencing the permission field, the toast text and the view id can you tell that "vote" means images. The names look borrowed from some unrelated feature, and that is the real hazard.

I'll rename the CreateDelegate fields and accessors to imageRequired, fileRequired and contactRequired, and rename their setter parameter to "required". A simpler route would be to leave the delegate alone and add comments in the activity. But the misleading names live in the delegate, and BottomBarView reads them too, so comments in one caller don't help the others. Renaming at the source is cheap because every caller is plain Java and gets updated in the same pass. I still need to search the rest of the project for any other caller of the old getVoteEnabled, getQuestionnaireEnabled and getSignatureEnabled names before I drop them. Anything missed will fail to compile, which is at least loud.

Next come the opaque locals and parameters. In the activity, buildIntent and buildContactIntent get context, objectId, objectName and commentType, and the oddly capitalised ContactName becomes contactName. The onCreate bundle becomes savedInstanceState, localIntent becomes intent, and onCreateOptionsMenu takes menu. onCreateSuccess takes recordType and onCreateFailure takes message. Inside every CrmApiCallback, the varargs become results and the failure string becomes err. The same callback renaming applies in CreateFollowRecordCommentActivity. In PhotoUtils, the second media-scan intent becomes scanIntent, so it no longer sits beside a variable called intent under a vague name. In loadFollowPermission, the local boolean Contact becomes contactRequired, and the comment that refers to it has to follow.

The ternary `isCommentContact == 1 ? true : contactRequired` stays as written, with the local still false. Simplifying it is tempting, but this is a pure rename, and I'd rather not mix in logic edits. Edge cases worth keeping exact are that only a value of exactly 1 sets a flag, that the null check on the permission object stays, and that all flags default to false in the delegate. The order in onCreate also stays, with initViews before initContactAssociate. So does the contactAssociate null guard in validateInput, which limits the contact check to customer records. The record type codes passed to onCreateSuccess (5, 7, 6, 10) are untouched.

I also need to check that none of the new local names shadow a field. contactRequired is a local inside an anonymous class, while the delegate's field of the same name sits on another class, so there is no clash. contactName as a static-method parameter doesn't collide with the instance field either. The anonymous classes capture nothing new.

For tests, I'd pin down the mapping: a permission with isCommentPic 1 makes getImageRequired true, isCommentAttach 1 makes getFileRequired true, isCommentContact 1 makes getContactRequired true, and any other value leaves each one false. validateInput should then reject a submission with no images or no files when those flags are set, with the same toasts as before. The bottom-bar markers should become visible after notifyRequiredChanged. An intent built by buildContactIntent should round-trip ID, NAME, CONTACT_NAME and COMMENT_TYPE.